In the pending-confirmation order list, scrolling to load more wipes out the orders already on screen when the next page comes back empty, as if there were no orders at all. A later empty page should just end loading and keep the shown orders.

The response listener has two outcomes for a successful fetch. A non-empty page is added, increments `pageIndex`, and calls `startGone` when `orders.size() < 7`. Any empty result goes to the no-orders branch, which hides `listView` and `loadLayout` and probably shows a placeholder. That branch does not check which page came back empty. So when the first page fills the list and a later page returns nothing, every order the user was looking at disappears. The generic failure branch only shows a toast and never calls `stopLoadMore`, so the load-more footer probably keeps spinning.

I'll add a branch between the two for an empty page when `pageIndex > 1`. It calls `stopLoadMore` and `startGone` and leaves the list alone. An empty first page still shows the no-orders screen. The failure branch also gets `stopLoadMore`. The same first-page check goes into the error listener and the sibling order screens. A test should load 10 rows, then make the next page empty and load more. It should assert the list is still visible, `errorLayout` stays gone, and there are still 10 rows.